The data-binding classes for the trash dialog, the edit dialog and the notepad screens refer to view and layout IDs through com.vellaria.notepad.Resources2 constants. They should use the project's standard generated R.id and R.layout entries, so the bindings resolve the real resource IDs that inflation and view lookup depend on.

The static block in DialogTrashActionBindingImpl fills sViewsWithIds using Resources2.Id.txtTitle, btnClose, btnRestore and btnDelete, mapping them to slots 1 to 4 with slot 0 for the root. The camel-case Resources2 names probably do not match the snake_case IDs declared in the layout XML. If they don't, the mapping keys would not line up with what the view tree carries. I'll switch each key to com.vellaria.notepad.R.id, with txt_title, btn_close, btn_restore and btn_delete, and keep the slot numbers exactly as they are, so the mapBindings array size of 5 does not change.

The same swap is needed in the other binding classes. That covers the ID maps in DialogEditActionBindingImpl and FragmentNotepadDetailBindingImpl. It also covers the layout constants passed to inflateInternal and bind in DialogTrashActionBinding, DialogEditActionBinding and FragmentNotepadListBinding, plus any further binding classes that still use Resources2. A test should inflate each binding and check that its fields are non-null and point to the expected views.